The home screen's record-and-translate flow misbehaves in several ways. Each take inherits the previous take's loudness flags, so a silent take can still come out as sound. The loudness window never moves past the first samples, so a take that starts loud and ends quiet keeps its loud result. A press cancelled by the parent or the system leaves recording running with the pressed icon showing. A level that arrives after home is destroyed can crash. And merely pausing and resuming home throws away the current player. Each take should be judged on its own recent sound, cancelled presses should end like a release, late levels should be ignored, and the player should only be replaced after a real stop.

Today each reading in `onVolumeChanged` adds a flag to `flagList`, and from the fourth flag on it checks whether any flag is true. The list is never cleared when a new take starts. The trimming step drops the newest flag, so the first three flags stay forever and only the fourth slot keeps changing. That gives both symptoms: a silent take after a loud one still sees the old loud flags, and a take that opens loud and goes quiet never lets its loud start go. The fix is to clear `flagList` where a take begins, next to `initRecorder`/`startRecord`, and to drop the oldest flag so the check covers the last four readings.

Input and lifecycle have their own gaps. The touch handler ends a take only on `ACTION_UP`, so an `ACTION_CANCEL` leaves `isRecording` set and the pressed image showing. `onVolumeChanged` calls `requireActivity()`, which throws if a reading arrives after the fragment is detached. The recorder also keeps pointing at the fragment after destroy. I plan to treat cancel exactly like up, switch to `activity?.runOnUiThread` so late readings are dropped, and clear `recorder?.listener` in `onDestroy`. I prefer both of those over a lifecycle check inside the callback: the second stops new callbacks, and the first covers one that is already queued.

For playback, `onResume` builds a new `MediaPlayer` every time, even after a plain pause when `onStop` never ran and nothing was released. I would create one only when `player?.mediaPlayer` is null, and set it to null in `onStop` right after the release. That ties "replace the player" to "the old one was released" and avoids counting lifecycle calls. The tease/spoil fragment uses the same pattern and probably needs the same two edits.

In the test, I want the fake microphone to be able to fail. I'll add a volatile switch that makes `readInShortArray` return `AudioRecord.ERROR_INVALID_OPERATION`. The take should still start and stop, and `recordSoundType` should stay null. How the recorder turns a failed read into "no level" belongs to the recorder and still needs a look. Because readings come from a background loop, I need a helper that waits until the microphone has done at least a given number of further reads, built on the existing `reads` counter and `waitFor`. Otherwise silence might never reach the window before the release.

The existing translate test then gains two more takes. The first is a silent people take after the loud ones: it should end at "Done" with the people translate background gone. The second is a cat take that waits for "CatMeow", goes quiet for a few reads, and should settle on "CatBaby" instead of staying on the loud reading. A new test covers three cases: the failed mic; a cancelled cat press with a user saved, which stops recording and restores the default icon resource 2131165821; and a take interrupted by destroying the activity. For the last one, I assert that `AudioRecorder.instance!!.listener` is null and call `home.onVolumeChanged(50.0)` directly to show that a late level is ignored.

For the player, the playback test should check that `pause().resume()` keeps the same `mediaPlayer` instance (`assertSame`). The clip-end test should check that `pause().stop()` puts the old player in `State.END`, and that `restart().resume()` then gives a different instance (`assertNotSame`). That pins both sides of the new rule.